The Download thread's constructors copy the target file path and the URL into fresh String objects before storing them. This is a redundant allocation of immutable strings. The fields should simply hold the strings passed in, with downloads behaving exactly as before.

Both constructors of Download, the ranged one that also sets downSize and index and the simpler one that takes only index, URL and destination, wrap strDesFile and strWebURL in new String(...) before assigning desFile and webURL. Strings are immutable, so the copy buys nothing. It only allocates a duplicate object. I'll assign the parameters directly. The order stays the same: desFile and webURL are still set before initDownload(strWebURL) runs, so anything initDownload reads from those fields sees the same values.

One behavioural nuance is null. Today new String(null) throws a NullPointerException inside the constructor. After this, a null would be stored and probably fail later, in initDownload or when the path is used. I'm not changing that contract deliberately, and callers probably never pass null, but it's worth a look.

The same cleanup applies to the other Download class that has the identical pattern. A test should construct Download with a URL and path and check that downloads still write the expected file and byte range.